Compound drawables on TextViews are bound through a TextBindingAdapter helper, but it is imported from different packages in different bindings (adapters, adapter, app.adapter). The tag chip binding should use the project's single shared drawable binding, consistent with the other bindings.

Right now TagChipBinding imports TextBindingAdapter from the adapters package and calls its setDrawable on labelView. This happens only when bits in dirtyFlags & 0xe are set, in the same block that sets the card elevation and labelView's selected state. Some other bindings reach a TextBindingAdapter through adapter or app.adapter instead, so drawable binding has no single home. The sibling bindings are moving to TextViewDrawableKt.setDrawable from app.binding, next to ViewExtensionsKt. Plain text setting goes to the stock androidx TextViewBindingAdapter.

This file has no setText call through the helper, so only the import and the single setDrawable call change. The dirty-flag mask, the elevation and the setSelected call all stay as they are. I should check that TextViewDrawableKt.setDrawable takes the same (TextView, Drawable) arguments and treats a null drawable the same way. Otherwise a tag without an icon could keep a stale drawable or lose its layout. A test should bind a chip with a drawable and then with null, and check labelView's compound drawables each time.